The job tests' KDoc comments tag each scenario with codes like J3, J4 and J12, for example ChargingJobTest's class comment and its SBP and resume tests. Nothing in the code defines these codes, so a reader cannot tell what they mean. The comments should describe each scenario in plain words alone, without the codes, across all the job and flow tests, while keeping the description of what each test covers.

In ChargingJobTest the class KDoc lists "J4", "J3 for a charge" and "J12", and the two test comments open with "J4 by SBP" and "J3 for charging". The refuelling, goods, fuel-payment and SBP-bank tests use the same kind of codes (J1–J3, J5–J9, J11, J21). They probably point to a scenario list that lives outside the code. Anyone who lacks that list reads them as noise. I could keep the codes and define them in one shared place. But that is one more document to keep in step, and each comment already says in words what its test does. So I drop the codes and let the words stand, rewording only where a code carried meaning. "J3 for a charge" becomes "a charge in progress opened again", and "J4 by SBP" becomes "Paying by SBP".

Only comments change, so test names, the @Config qualifiers and the assertions stay the same. No test behaviour changes, and no new test is needed. The one check is that the suite still compiles and passes. I also need to search the rest of the project for leftover J-codes in comments so none is missed.